CodeSetO0 only offers numbered constants, VALUE_0 through VALUE_7, so callers must remember which number means which keyword. Each value should also be reachable by its keyword name (CENTRAL, MIDDLE, AFTER_EDGE and so on), keeping the same values, so code reads clearly.

Today CodeSetO0 builds eight instances, VALUE_0 to VALUE_7, each carrying its number. A static block placed after them calls nameStaticFields on the class. The keywords look like the baseline-alignment set: central, middle, after-edge, text-after-edge, ideographic, alphabetic, hanging, mathematical. I want each keyword field to point at the existing VALUE_n instance rather than build a new one. That keeps identity and equality intact, so a caller holding VALUE_2 and one holding AFTER_EDGE have the same object. The other BitFlags classes are getting the same treatment with their own keyword sets.

The new fields must sit above the static block. Static initializers run in source order, so fields declared below it would still be null when nameStaticFields runs. With aliases, two fields now refer to the same instance. I need to check how nameStaticFields handles that: which field name wins, and whether a duplicate trips a check. A test should pin that each keyword is identical to its intended VALUE_n (CENTRAL to VALUE_0 through MATHEMATICAL to VALUE_7), that the numbers are unchanged, and which name the instance reports.